The fx580 label provider picks each key's labels with bare integer literals, both for the key ids it switches on and for the string resources it returns. Nobody can tell which key gets which label without looking the numbers up. The literals also break as soon as resource ids are regenerated. The other keyboard mapping classes are moving to named resource references, and this class should match them. The labels each key shows must stay exactly as they are today, including the entries that defer to the fx570 labels.

Today `getLabel` in the fx580 provider switches on literal ids such as 2131361958 and returns `ButtonLabel` objects built from literals such as 2131891876. Every case gives three string resources except two. One key gets a single label plus two empty strings. Another gets only two labels. Two further cases do not build a label at all and instead return `super.getLabel` for another id. Any id the switch does not list falls through to the fx570 `KeyboardLabelProvider`. The behaviour is fine, but nothing in the file says which physical key or which caption a number stands for.

The literals only make sense against the current generated resource table. If a resource is added or removed, the ids can shift, and this switch would quietly hand the wrong caption to the wrong key without any compile error. Named references through the app's `R` class stay correct across those shifts. They also make the file readable. For example, the cursor key's case becomes open paren, abs, and alpha x. The sibling mapping classes, `KeyboardLabelProvider` and `KeyLabelMapper`, get the same treatment, so I'm importing `math.scientific.calculator.camera.plus.R` here as they do.

I could have kept the numbers and added a comment naming each one, or built a lookup table keyed by name. Comments drift away from the code, though, and a table would change the structure of a class that only needs to stay a plain switch. Swapping each literal for its `R.id` or `R.string` symbol is the smallest change that fixes the real problem. Every swap has to use the same name for the same number that the other files use. For instance, 2131891930 must be `key_label_alpha_x` both in the cursor key's third slot and in the tools key's first slot. Likewise 2131891823 is `key_label_xroot` here and in `KeyLabelMapper`, and 2131891762 is `cmd_format`.

The delegating cases need the most care. The hex key borrows the superclass label for the calculate button, not this class's one-label execute entry. That stays `super.getLabel(R.id.btn_calculate)`. The input key borrows the superclass label for the hex key, not this class's entry for it. That becomes `super.getLabel(R.id.key_hex)`. If either call accidentally became `this.getLabel`, the key would pick up the fx580 override and silently show different captions. I'll also keep the empty-string slots and the two-argument constructor on the percent key, so the slot counts don't change.

Switching on `R.id` values only compiles if those ids are constants in this module. The superclass method carries `@SuppressLint("NonConstantResourceId")`, and this override probably wants the same annotation, which still needs a look. The comments above the switch still cite the numeric ids. They stay accurate because the values themselves are unchanged, but they now read oddly next to the names and are worth revisiting. The further changed files should be checked so that every file maps each number to the same name.

A test should call `getLabel` for every id in this switch and compare the resulting `ButtonLabel` slots against the integer values the code uses today. That confirms the names resolve to the same resources. It should assert that the hex and input keys return exactly what the fx570 provider returns for the calculate and hex ids. It should check that the calculate button still yields one label and two empty strings, and that the percent key yields two labels. Finally, an unlisted id should still fall back to the superclass.